Recipe amounts ({"key", "count"} objects) are read by two separate pieces of code that disagree. The recipe-inputs reader throws on an empty key or a count that is not finite and positive, while the inference code's own reader accepts the same row. The same data should be read one way everywhere, so that a row that loads in one place also loads in the other.

InferenceRecipeInputs has its own private amount helper. It reads "key" and "count", and throws IllegalArgumentException when the key is empty, the count is not finite, or the count is zero or less. AdvancedAspectInference already has a private amount helper that builds an InferenceEngine.Amount from the same two fields with no checks. Keeping two copies is what lets them drift apart. I'll make the AdvancedAspectInference version package-private, delete the duplicate, and call that one for every input alternative and for the output. I'm not tightening the shared helper instead, because that would change what AdvancedAspectInference accepts.

As a result, rows with an empty key or a zero, negative, NaN or infinite count no longer fail when recipe inputs are loaded. Whether InferenceEngine copes with such amounts still needs a look. Any test that expects IllegalArgumentException for those rows has to be updated. A new test should check that a row read through InferenceRecipeInputs gives the same Amount key and count as the same row read by AdvancedAspectInference. It should also check that nested input slots with several alternatives keep their order.